The payment screen's origin-account row needs to go through a uniform way of setting its tap handler and the account it displays. Today the fragment assigns a plain Kotlin lambda to `onAccountClicked` and writes `account` directly on the binding's view. Tapping the row must still open the account picker, and the row must still show the silently logged-in account.

The `AccountSelectionView` picker exposes `onAccountClicked` as an `app.common.UnaryAction` rather than a Kotlin function type, so the fragment's direct `onAccountClicked = { ... }` assignment probably no longer fits. The fragment also now reaches the view as `binding.accountSelectionView` instead of `selectOriginAccount`, which suggests the layout id changed too and still needs checking. I'm adding two internal extensions in this helper file next to the other payment utilities. `setOnAccountClicked` takes a no-argument lambda and wraps it in a `UnaryAction` that ignores its argument. `setAccount` takes a nullable `AccountModel` and assigns it to `account`.

I prefer extensions to changing the view's API because other screens may already depend on `UnaryAction`. The null case matters because the live data may emit null, and the property has to accept that. A test should check that clicking the view runs the navigation lambda exactly once, and that emitting an account through `paymentSilentLoginLiveData` updates the row.